The seeding consumers and loaders for sections, challenges and workouts use placeholder names like list, list2, arrayList, str and findById. This makes the data flow from source rows to user rows hard to follow. Rename these locals and parameters to say what they hold, such as sections and sectionUsers, with no change in behaviour.

In SectionListConsumer.accept the parameter list is copied into a second local, list2, only so the loop can iterate it. The SectionUser objects collect in arrayList, which then goes to SectionUserInsertListCallable. Neither name says what it holds. I will rename the parameter to sections, drop the redundant alias, and call the collection sectionUsers. The loop body, the log message, the DAO cast, the scheduler and the observer wiring all stay the same. An empty list still produces an empty batch insert, as the existing comment says.

The same naming cleanup belongs in the sibling classes: ChallengeListConsumer, WorkoutListConsumer, SectionUserLoader, WorkoutUserLoader and SectionDataMapper. Those use arrayList, str and findById too, so all of them get consistent names in this change. I won't change any types. The raw ArrayList stays raw, because tightening the generics could ripple into the callables' signatures, and that needs its own look. Since behaviour is unchanged, a test should confirm that the rows inserted for a given section list are the same as before, including the empty-list case.